The HTTP adapters compare response status codes against bare numeric literals such as 200 and 401. This makes the checks harder to read and easy to mistype. They should use the named status constants from the HTTP library, so each check says plainly which status it expects, with no change in behaviour.

In CoursewareAdapter, notAuthorized returns true when the status line's code equals 401, and successfulRequest returns true when it equals 200. MaestroAPIAdapter does the same thing throughout: authenticateUser, getAvailableCourses, getSpecificCourse, getEligibilityForCourseID, syncRegistration, sendApprovalResponses, updateDeviceRegistration and an unnamed GET helper all compare getStatusCode() against a literal 200. The code already depends on org.apache.http, which ships HttpStatus with SC_OK and SC_UNAUTHORIZED. I'll import that class and use those constants rather than define private constants of my own, which would only copy what the library already provides.

This is a pure readability change. SC_OK is 200 and SC_UNAUTHORIZED is 401, so every comparison and branch keeps its exact meaning, including the != checks that throw. The error messages, which interpolate the raw responseCode, stay the same. Existing tests should keep passing unchanged. If any are added, they should pin down that a 200 counts as success, a 401 counts as not authorized, and anything else fails.